Code that checks whether another app is installed, launches it, or opens its store page is spread across several helper classes with overlapping jobs. Call sites pick different ones for the same thing. We want one shared set of these helpers so callers behave consistently and upkeep gets easier.

In CategoryItemClickListener, a category with a color is treated as a link to another app. The color field apparently holds a package name, which is unclear naming, but I'll keep it as is. If that package is installed, it is launched. If not and the category has a URL, the URL goes through OfferWallUtil.a. Otherwise the app's market page opens with "jokes_forward" as the source. Today all but the URL step go through ExternalApps. Other callers use AppHelper, AppLinks, or the short-named q and r classes for the same work.

I'll point this listener at the one utility class in cmn: isInstalled, launch and openInMarket, with the same arguments and the same branch order, so the control flow doesn't change. I should compare ExternalApps' old behavior against the shared versions. isInstalled asks the package manager. launch reports a failure to start. openInMarket falls back to a web store page when no market handler exists. Once no callers remain, ExternalApps can probably go. A test should cover each branch: installed launches, not installed with a URL goes to the offer wall, and otherwise the market opens with the "jokes_forward" referrer.